The native ad binding in the video list adapter (and in several other adapters and fragments) calls unclear single-letter methods on the ad icon and on the native ad view. These are not part of the ads SDK's public API, so the code is fragile and breaks against the SDK. Ads should bind their icon and register through the SDK's documented calls, with the same display behavior.

In the video adapter's ad binding, the icon check calls nad.getIcon().a() to get the drawable. It then sets that drawable on the registered icon view if it is an ImageView, or otherwise on iconImageView. Finally it calls unifiedNativeAdView.c(nad, adHolder.mvAdMedia) to attach the ad and its media view. The names a() and c() are unclear and are not the SDK's documented accessors, so they can't be relied on. The fix is to use the public equivalents: getDrawable() on the icon image, and registerNativeAd(ad, mediaView) on the ad view. The arguments, the null checks and the visibility handling stay exactly as they are. I won't restructure the fallback logic, because this is a rename-level correction and not a behavior change.

The same pattern is in CursorRecyclerAdapter, SuggestedFragment, AudioFolderAdapter, PlaylistActivityAdapter and CsdiBottomAdapter, so each of them needs the same substitution. That includes the branches that register with a null media view. A quick project-wide search for any remaining uses is probably worthwhile. A test should check that an ad with an icon drawable shows it in the right view, that an ad without one is still registered, and that the project compiles against the SDK.